The server client no longer builds against the rest of the project. The codec, hasher, HTTP client, device-info and response-item types it uses have been renamed or reshaped elsewhere. The preference that holds the user's database GUID has a new name. The HTTP client's call-creation method now takes a second argument, and the shared logging helpers have moved. I want this client brought back in line so the app compiles again. Every request must still send the same parameters, and results must still map to the same codes as today.

Today ServerClient builds its helpers lazily from types the rest of the project no longer offers under these names. It uses a Base64Coder for encoding, an IHttpClient from apiCreator, a Sha256Encoder, and a GsSignatureChecker returned by createDeviceInfo. It reads appPreferences.userDbGuid2 both in hasUserGuid and as the "ug" request parameter. It opens calls with a single-argument httpClient.newCall(requestUrl), and types response.state as a StringSource. The neighbouring task classes already moved on. They call execute instead of runTask and resolveFlag instead of resolve or handleResult. They log through AnalyticsLoggingKt and import ServerClient.ServerResult rather than a ServerRequest type. This class is the piece still pointing at the old surface.

I see two ways to fix it. One is to keep the old names alive as aliases or thin adapters. The other is to point this class at the new names directly. Aliases would leave two vocabularies in the code and hide which API is real, so I will update the references. The helpers become Base64Codec, HttpClient and Sha256Hasher. The signatureChecker property becomes typed as the DeviceInfo that createDeviceInfo returns, and I keep the property name so subclasses that read it are not disturbed. The response item becomes ItemInfo, whose name and source fields feed StringResult and StreamResult as before. I also add imports for the logException and debug helpers so the class uses the same logging entry points as the other tasks.

The one change that could alter behaviour is the String.encodeBase64 extension. Its body moves from encodeWithCodec(this) to encodeBase64(this.toByteArray()). toByteArray() uses UTF-8 by default, so I need to confirm the old codec path also encoded UTF-8 bytes with the same alphabet and padding. If it did not, any parameter built through this extension would change on the wire. The export path also calls encodeBase64, on the byte array from dao.exportDatabase(). It keeps the literal "null" fallback when there is no export, so "j" still carries "null" in that case.

The two-argument newCall gets null as its second argument in the two request paths that only build a URL. I am inferring that the new slot is an optional body or parameter list, and that null means "none", which matches the old single-argument call. The implementation still needs a check to make sure null does not trigger a different method or header. The error mapping stays the same. A checked response with no item gives 113 in the parameterized path, 109 in the string path and 105 in the stream path. An unchecked response gives response.index + 1000.

Other places need the same alignment. AuthorsLoadTask now hands getBase64Coder() to SyncResponseParser, so the protected base64Coder property must have the type that parser expects, which is one more reason to rename rather than wrap. Other ServerClient subclasses that touch signatureChecker, base64Coder or userDbGuid2 probably need the same renames, and I will search for remaining uses.

A test should pin down several things. encodeBase64 on a non-ASCII string must match the bytes the server expects. With no database export, "j" must be the string "null". "ug" must carry the value stored under userDbGuid, and hasUserGuid must follow it. Each request path must return the same codes for a checked response with an empty item, a checked response with a body, and an unchecked response with a given index.